The end-to-end tests each scrape and post pages in their own way. The stock, purchases and transactions tests each carry a private copy of the code that reads a page's form fields, posts them back with an event, and pulls numbers out of redirects. Logging in lives in the login test. The copies disagree on checkboxes, disabled fields, text areas, entities and list defaults, so a test can post something no browser would. I want one shared, browser-faithful way to fill and submit a screen, read its messages and log in, so that new screen tests stop copying this code.

Today the harness can only get and post raw field lists. StockTest has its own `send`, which collects every `<input ` that is not a button. It ignores whether checkboxes are checked and whether fields are disabled. It picks select options by a pattern that needs `name` first and the `selected` flag right after `value`. It finds the action by searching the whole body for `ACTION=`, and its `attr` returns "" rather than null and unescapes nothing. TransactionsCTest's `press` does better: it skips unchecked checkboxes, defaults a select to its first option and unescapes entities. But it finds `checked` with a plain `contains`, which would also match the word inside an attribute value. PurchasesTest borrows StockTest's version and adds its own redirect-number extractor. The cause is the same in each case: no shared notion of "what a browser would post", so each test reinvented it with different gaps.

I'll give the harness's page object the form logic itself, so a test writes `get(path).press(event, changes...)`. One regex walks inputs, selects and text areas in document order, which keeps the posted order stable. The matched tag's attributes are read by `attr`, which requires whitespace before the name, so `name` does not match inside some longer attribute. `flag` tests for bare words like `checked`, `selected` and `disabled` after blanking quoted values, so a value that happens to contain "checked" does not count. Both helpers are static on the harness so other tests can reuse them.

Edge cases I want right. Button, submit, reset and image inputs post nothing. Unchecked checkboxes and radios post nothing. An input with no value posts "". A text area drops the single newline that follows its opening tag, as browsers do, and is unescaped. A select with no option marked selected posts its first option, and one with no options posts nothing. That differs from TransactionsCTest, which posted "", so I should check that no test relied on it. Changes apply first and `_EventName` last, so a change list cannot clobber the event. A trailing name with no value is ignored, not an index error. `unescape` decodes `&amp;` last, so an escaped entity does not get decoded twice. `press` asserts the page has a form with an action and puts the body in the failure message.

Beyond posting, I'll add `messages()`, which reads the `gxErrorViewer` span and turns `<br/>` into line breaks, and `target(regex)`, which asserts on the redirect and hands back its groups. That replaces PurchasesTest's `number(page, regex)`. On the database side, `number` replaces the two `value` wrappers that cast to int, and `updateAll` replaces the loop of seed inserts in TransactionsCTest. `login` moves into the harness with its steps: post 'Inicio' to end any session, get hwlogin, post the name and assert the redirect to hwpidepwd with that name, then post the password. `with` joins field arrays, and `tomorrow` formats dates as dd/MM/yy for date fields.

Then the callers change. StockTest and PurchasesTest drop their local helpers and call the harness for login. TransactionsCTest's `press` becomes a thin wrapper. PurchasesTest's date imports go, since the harness formats tomorrow. LoginTest probably still has its own `login`; whether to keep it or point it at the harness needs a look, and so do any other tests that call `StockTest.send` or `LoginTest.login`.

The existing stock, purchases and transactions tests are the main check. They should pass unchanged in meaning now that they post through the shared path. Worth pinning down directly: a page with an unchecked box and a disabled input posts neither field. A select without `selected` posts its first option. An attribute value with `&amp;` or `&#39;` comes back decoded. A `checked` that appears only inside a quoted value does not count as checked.